The AppStart screenshot test runs with Robolectric's default storage layout. In that layout the public Download folder does not sit under the external storage root, which differs from a real phone. Code that resolves Download paths against the storage root can therefore misbehave in the test. The test should use a phone-like layout so the app starts and renders as it would on a device.

In Robolectric, Environment.getExternalStorageDirectory() and the parent of getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) point to different places. On a device they are the same root. The app probably resolves Download/DirectDownloader paths relative to that root, and the storage provider the test installs with ExternalStorageDocumentsProvider.install() probably does too. So documents and listings in the start test can come out wrong or empty. The new DownloadsTest already works around this in its setUp. I'll do the same here and call ShadowEnvironment.setExternalStorageDirectory with the Download folder's parent path. I'll pass it as a Path via toPath().

The alignment has to happen before ExternalStorageDocumentsProvider.install() runs. The provider probably captures the root when it is installed, so I'll make it the very first thing in start(). A comment will explain that this mirrors a phone's layout.

Changing the app code to tolerate the mismatch would be wrong, because the mismatch only exists in the test environment. After this, start() should still produce its screens without errors, with the storage paths consistent.